In this adapter's list, "select all" ticks every row, including rows whose product status means they can't be bought. Tapping such a row can't tick it, so select-all should not either. Select-all should skip these blocked rows. The all-checked state should also treat a list as fully ticked once every buyable row is ticked, and a list with nothing buyable should never count as all checked.

Right now setAllCheck(true) clears mSelectLists and then copies all of lists into it. That pulls in rows with statuses the row click handler refuses to tick: "7", "10", "21", "22", "23", "31", "33", "32" and "34". isAllCheck compares mSelectLists.size() with lists.size() and requires a non-empty list. Once select-all skips the blocked rows, that size check would never be true for a list that holds any blocked row. So both methods have to change together. I'll put the statuses in one list that setAllCheck and isAllCheck both read. That way the filter and the count can't drift apart. Ideally the click handler would use the same list too, so all three agree. That still needs a look.

setAllCheck will add only the rows whose getProductStatus() is not in the blocked list. isAllCheck will count those same rows and return true only when mSelectLists.size() equals that count and the count is above zero. A list made only of blocked rows then never reads as all checked. That matches the old rule that an empty list doesn't count. The size comparison assumes mSelectLists holds only selectable rows. That holds as long as the click path never adds blocked rows, which I should confirm. A test should load a mix of blocked and open rows, press select-all, and check that only the open rows are selected and isAllCheck is true. A second case should load only blocked rows and check that isAllCheck is false.